In the public homework photo grid, tapping a photo can open the wrong image after items are added or removed, because the index given to the click listener is stale. A recycled cell that becomes the "add" slot can also keep showing an old photo and stay tappable as that photo. Taps and displayed images should always match the current list.

When a photo cell is bound, its click listener captures the `position` argument and later calls `listener.onImageClick(position)`. If the list changes and the holder is not rebound, the tap reports the old index. The existing comment already says this is the bind-time position. Reading `holder.getLayoutPosition()` inside the click handler gives the index at tap time instead. Another option would be to force a full rebind on every change, but asking the holder when the tap happens is simpler and covers any change that does not trigger a rebind.

The else branch, which turns a cell into the add button, only shows `btn_add`, hides `btn_minus` and sets the add listener. A recycled holder therefore keeps its Glide-loaded image and its old photo click listener. I clear the request with `Glide.with(mContext).clear(...)` and null out the photo's listener there. A test should remove a photo and then tap a later one to confirm the index. It should also scroll so that a former photo cell becomes the add slot, then check that it shows no stale image and that tapping the photo area does not fire `onImageClick`.